Code that works through the ActivityMelsaNo helper can already read the current user's id through it. It has no way to get this device's id as the site knows it. Callers need that id, and it should come from the same place as the user id.

ActivityMelsaNo is a set of static helpers. getUserId returns UserManager.getInstance().getUid(), so callers never touch the user manager directly. Nothing like that exists for the device id. A caller that wants it has to import DeviceUtils itself and reach through its INSTANCE. That spreads the dependency and breaks the pattern the class sets up.

I'll add a static getDeviceId next to getUserId that returns DeviceUtils.INSTANCE.getDeviceId(). This needs the DeviceUtils import. I'm delegating instead of reading preferences or Android IDs here. That keeps one source of truth, so the id matches what the rest of the app sends to the site. I still need to check whether DeviceUtils can return null or an empty string before its first init. If it can, callers should handle that. A test should confirm that the helper returns exactly what DeviceUtils reports.